In the RecyclerView scroll listener, a two-line comment above the top-of-list check wraps its first line past the project's line-length limit. Rewrap the comment so both lines fit within the limit and it reads cleanly, keeping the wording and behaviour exactly the same.

The listener reads the first visible position from the layout manager. For a staggered grid it takes element 0 of findFirstVisibleItemPositions. It then enables swipe refresh when that position is RecyclerView.NO_POSITION or 0, and only if pullRefreshEnable is set. The comment above that check explains the two values and notes that other layout managers leave the value at 0, so refresh stays allowed. The problem is only layout: the first line of the comment runs long because the break comes after "Other layout managers".

I will move "managers" to the start of the second line so the first line ends at "Other layout". The words, punctuation and meaning stay the same, and the condition and its branch do not change. A formatter-wide pass would probably touch unrelated lines, so I am making this one manual fix. Nothing else needs to change, and no test applies, because behaviour is the same. At most, a line-length lint check should pass on this file.